The Compose lambda classes in the VPN screen return a unit value through an unclear alias, `D1.o_2.a`, instead of Kotlin's real Unit. That makes the code hard to read and ties it to an odd helper. The return values should plainly be Kotlin's Unit.

The `invoke` in `SettingsRow` forces bit 0 of `flags` and re-calls `VpnScreenKt.ToggleRow` with the captured title, subtitle, enabled, checked, visible and click callbacks. It then returns `D1.o_2.a`. That name is unclear, but the sibling classes show it is typed as `kotlin.Unit`. So it is probably just the Unit singleton reached through an indirection. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour should not change, as long as `o_2.a` really is that same object, which is worth confirming.

I'll make the same swap across the other callables: `ToggleChoice`, `ConfirmAction`, `LabeledRow`, `ItemClickAction`, and the content lambdas that keep a local `unit` variable. In the same spirit, `R1.j_2` becomes `kotlin.jvm.internal.Lambda`, and `R1.i_2.e` becomes `Intrinsics.checkNotNullParameter`. Other files probably reference these helpers too and still need a search. A check should confirm each `invoke` still returns `Unit.INSTANCE` and that recomposition flags pass through unchanged.